A templated GET through RestHttpClient that also carries query parameters never reaches the right resource: placeholders such as {taskId} are not filled in, and parameter values with spaces come out wrong. Dates sent by the client also claim "+0000" while being written in the server's local time. Both URLs and timestamps should be correct.

The URL-building method appends the request parameters to a UriComponentsBuilder and then turns it into a string through builder.build().toUri(). That path percent-encodes the components, so a template like /runtime/tasks/{taskId} leaves as %7BtaskId%7D and the later variable expansion has nothing to replace. A value like "a b" is encoded once here and probably again during expansion. I want to keep the URL unencoded at this point with toUriString() and let the expansion step do the one encoding. That way placeholders survive and values are encoded once. The java.net.URI import then goes unused. A short comment should record why this step does not encode.

Separately, DEFAULT_DATE_FORMAT hardcodes the "+0000" suffix but formats in the JVM default zone. Setting its time zone to UTC in a static block makes the suffix true. For a test, a real GET against the task endpoint with a {taskId} template, a uriVariables map and a parameters object whose tenantId is "a b" should return the task with the expected id.